Call sites of the shared settings switch row use a different argument name for the same thing almost everywhere: label, title and text for the caption, and isChecked, toggle and isEnabled for the state. There are also unnamed positional flags. Every screen should use one consistent, self-describing set of named parameters, so the toggles read the same and are easy to maintain.

In this meeting notification screen, SwitchOptionItem is called twice: once for scheduled meetings and once for upcoming-meeting vibration. Each call passes label, then a bare false in the second position, then isChecked, then an onUpdateIsCheckedState lambda. Other screens reach the same component with title, text or a positional string. Their state names vary too: isChecked, toggle, isSelected, isEnabled, checked. Their callbacks are onClick, onClean, onToggleChange and others. The component is probably being settled on itemLabel, showDivider, checked, onSwitchStateChanged and onRowClick.

Here I rename the named arguments and turn the bare false into showDivider = false, so the flag's meaning is visible. The lambda bodies stay as they are. The scheduled-meetings callback still sets the local state before calling onUpdateAppLevelNotificationSettingsToggle, which its comment relies on. The vibration callback still writes upcomingMeetingVibrationState before calling onVibrationToggleUpdate. Other call sites and related components (Header, ScrollableColumn, text views) move to the new names in the same pass. The build should catch any call site I miss. A UI test should check that tapping each switch reaches the view model with the new value.